The wallet screen's adapter still uses names copied from a sales screen. Its field is called saleArrayList and the row inside onBindViewHolder is called addSaleArrayList, yet the adapter shows wallet transactions: a price, a masked card number and a date. Anyone reading or changing the wallet screen is misled about what the list holds. The wanted outcome is that the names in this adapter say the data is wallet transactions, with no change to behaviour. The same cleanup should reach the other adapters and screens that carry the same leftover sale names.

WalletAdapter keeps the caller's ArrayList of WalletActivity.AddEventModel by reference in a field named saleArrayList. Its constructor parameter has the same name. In onBindViewHolder, each entry is pulled into a local called addSaleArrayList, even though it is one model and not a list. The adapter then writes Price, Cardnumber and Date into the row's text views and sets a click listener that passes those three values to mSources.showAlert. The names look like leftovers from a sales-listing screen, and the local is worse because it claims to be a list.

I am choosing plain renames over a structural change such as making the field private, copying the list or renaming AddEventModel. Those would change the contract the class comment describes, which keeps the caller's list itself rather than a copy, and AddEventModel is used from the activity. The field becomes transactionList and the per-row local becomes transaction. getItemCount and the click listener should read these names, and the listener keeps capturing the final local so a recycled row still reports the entry it currently shows.

The field is package-visible, so anything else in the package that reads saleArrayList would break. That still needs a look. WalletActivity should get matching names for its list and RecyclerView. ratingAdapter and ListingFragment carry the same sale and wishlist names and deserve the same treatment. No behaviour should change. A test should still confirm that getItemCount equals the list size, and that clicking a bound row calls showAlert with that row's price, card number and date.